The privacy rule screen shows counts for the "always show" and "never show" exceptions, but the rows can't be tapped, and the group is hidden when both lists are empty. Users need to open each list and edit it, including starting an empty one.

Right now the route "privacy/{key}/exceptions/{always}" is registered in the nav graph, but its content is ComposableSingletonsMainActivityKt.soonRouteFirst, which is probably a placeholder. On PrivacyItemScreen the exceptions rows have onClick = null. The group only renders when hasAnyException is true, so a user with no exceptions can't add any. I'll point the route at an ExceptionPickerScreen in the settings UI package. It gets the rule key and a boolean telling it whether to edit the "always" list or the "never" list. The rows will push Routes.privacyExceptions(key, true/false) through LocalTabContext, and the group will always show.

The route encodes the boolean as the text "true" or "false". I'll compare the argument against "true" so a missing or malformed value falls back to the "never" list. A missing key becomes an empty string. How the picker handles an unknown or empty key still needs a look. A test should open each row and confirm that the picker for the right list appears, even when both counts are zero.